The Robolectric start harness (StartApp) cannot follow the app's popup-player and download flows. Services the app starts never run, and the overlay permission page dead-ends. The popup window the app adds over other apps is invisible to taps. There is no way to press back, long-press or type into a dialog's field. Toasts go unreported. The device can't be made offline or made to show other apps running. A tap on text that isn't drawn yet silently fails. Streaming media from a second host isn't served. Downloaded external files don't persist between runs.

Today StartApp serves the site folder through a single SiteServer on port 8080, launches the launcher or VIEW intent, and only follows started activities. It reports their texts and screenshots and handles the runtime-permission request by allowing it. Each tap word is consumed at once. The old tap first tries tapWindow, which looks through a dialog or popup window and then notification actions. After that it goes to the top non-finishing activity and prints "not found" if the text is absent. Media durations are registered only for URLs on 127.0.0.1. So anything the app does through startService, the overlay settings page, WindowManager overlays, toasts or key events is simply invisible to the harness.

For services I drain getNextStartedService and getNextStoppedService in the main loop. With robolectric.bindRealServices on, a bound service may already have an instance. Creating a second one would split state, so I reach into the instrumentation's realBoundServices records by reflection and deliver onStartCommand to that instance. Otherwise I build a ServiceController once per ComponentName, keep it in a map, and hand it a growing startId. A stop destroys only controllers I created. That reflection is fragile against Robolectric upgrades and probably needs a look when the version changes.

The overlay permission intent gets its own branch, like REQUEST_PERMISSIONS. It sets ShadowSettings.setCanDrawOverlays(true) and returns RESULT_CANCELED to the top activity, which is what the real page returns. If the activity didn't ask for a result, receiveResult throws, and I swallow that. windows() now also collects views from ShadowWindowManagerImpl whose layout type is TYPE_APPLICATION_OVERLAY, so the popup player can be tapped.

I'm restructuring tap rather than bolting more onto tapWindow. It returns whether it acted. The loop then retries the same word for up to 10 seconds before printing "not found" and moving on, because screens often fill in asynchronously. BACK dispatches down/up key events to the first window without FLAG_NOT_FOCUSABLE, falling back to the activity's decor view. This mirrors where the device routes keys, so a non-focusable overlay doesn't swallow back. "type:" sets text in the first EditText of the first window. "long:" walks up to a long-clickable ancestor. Notification actions are tried just before the activity's own decor view. The click helper unifies the old rules: climb to a clickable ancestor, or perform an item click when the parent is an AdapterView. I'm adding one more rule: a label in a non-clickable row flips a sibling CompoundButton, as touching a settings row does. Toasts are printed incrementally via the shown-toasts list and a counter.

Device conditions come from properties. start.offline skips the servers entirely, clears the active network, and sets airplane mode. start.running installs RunningAppProcessInfo entries for our own process, with its own pid, plus the named ones, with pid 0. Media info is registered for both 127.0.0.1 and 127.0.0.2, since streaming uses the second host. That requires SiteServer to take a host argument, and it means stopping a list of servers in finally. In HostZonePlayerApplication, the external public directory points at start.state + ".external" so downloads survive runs. The class comment should describe all of this.

To check it, I'd run an app flow that starts the popup service after the overlay prompt. Then I'd confirm "overlay permission allowed" and "service started" are printed, and that taps land inside the overlay. BACK should close a focusable dialog before the activity. A delayed label should be tapped within the 10-second wait rather than reported missing. With start.offline, no server should be started and the app's offline toast should be reported.